The clock-rule editor stores each side of a rule, "from" and "to", in a settings object whose fields are called intervalA, intervalB and intervalC. In practice they hold the hour, the minute and the index of the chosen solar event. Only comments explain this, so anyone reading the validation, next-day or picker code has to keep the mapping in their head, and mistakes are easy. The names should say what they hold everywhere the rule screen and its listeners use them. Behaviour, stored rule strings and the parcel layout must stay exactly as they are.

At present the activity keeps two SettingsParcel objects, fromTime and toTime. Each has an enabled flag meaning solar mode, three ints named intervalA, intervalB and intervalC, and a threshold. In clock mode intervalA and intervalB are the hour and minute, formatted with "%02d" into "HH:MM" and compared as minutes from midnight in updateNextDaySwitch. In solar mode intervalC indexes AppState.solarEvents and AppState.solarEventNames, and threshold goes into lowLimit or highLimit. A value of -1 marks a side as unset; parseTimeSpec sets it, and validateAndSave, updateNextDaySwitch and the setup code all test for it with ">= 0" or "< 0".

This is not a bug. The names simply carry no meaning, and that has spread into comments that exist only to explain them: "intervalA 7 and intervalB 5 give 07:05", "intervalA holds the hour and intervalB the minute". Readers have to translate on every line, and swapping A and B or confusing C with an hour would compile without complaint. I'm renaming the fields to hour, minute and solarEvent, and renaming the constructor parameters of SettingsParcel the same way.

I considered leaving the fields alone and adding getters, or splitting the class into separate clock and solar types. Getters would keep the bad names alive underneath. A split would change how the parcel is written and read, and it would change the enabled-flag logic that the activity branches on throughout. A plain rename keeps every comparison, every format call and the -1 sentinel the same. writeToParcel still writes the byte, then three ints in the same order, then the double. That order has to stay in line with SettingsParcelCreator.createFromParcel, which probably reads them positionally into the constructor. I still need to check the creator, because if it names fields or locals it should be renamed too, and its read order must be left untouched.

The rename reaches beyond the activity. FromSolarSelectListener and DialogChoiceListener write the chosen index, ClockFieldClickListener and EditTextClickListener preselect it in setSingleChoiceItems, TimeSetListener and ClockTimeSetListener store the picked time, and TimePickClickListener and ToTimeClickListener seed the picker with 0 when the stored value is negative. All of them change in the same step, and the comments that described the old mapping get rewritten. The ClockTimeSetListener comment, for example, no longer needs to say which field is the hour. Because the fields are package-private, the compiler will catch any reference I miss.

Edge cases are unchanged but worth keeping in mind. When both sides are solar, the next-day test is still "to index less than from index, or equal index with to threshold at or below from threshold". When both are clock times, equal times still count as next day. parseTimeSpec still sets hour and minute to -1 in solar mode and solarEvent to -1 in clock mode, and an empty source string leaves the hour and minute at -1. I must make sure no ">=" or "<" flips during the edit, and that the 22:00 and 06:30 example in the comment still matches the arithmetic.

For tests, I want a parcel round-trip that writes a SettingsParcel and reads it back, checking that hour, minute, solarEvent, threshold and enabled survive in order. parseTimeSpec should be pinned down for a solar name, for "07:05" giving hour 7 and minute 5, and for an empty string. updateNextDaySwitch needs cases for same-event solar with equal thresholds, clock 22:00 to 06:30, and equal clock times. Those results should be identical before and after the rename.